The init and check methods in RxInit are hard to read because they are full of noise. Before building their callbacks, they copy fields such as cxt, loginMap and hashMap into local variables of the same name. They also read ApiClient.initialized into a local that nothing ever uses. Some locals have misleading names: an auth-flow callback is called callbackWrapper1, and an identifier-init callback is called mAdsCallback. I want these methods tidied so they read plainly, with names that match what each object is. Behaviour must not change at all. The same cleanup is happening in RxRequest.

Right now every entry point in RxInit starts the same way. It copies instance fields into locals that mostly shadow them: cxt (named cxtWrapper in the identifier check method), and in the two init variants also loginMap and hashMap. Then it builds an anonymous callback and passes those locals to AuthFlowCallback, DeviceCheckRequest or IdentifierInitCallback and IdentifierInitRequest. In the device check branch and the identifier check method, it also reads ApiClient.initialized into an AtomicBoolean local that nothing uses. None of this ever changes which object reaches the collaborators.

Since the copies are plain aliases, I can pass this.cxt, this.loginMap and this.hashMap directly. I also want to rename the locals that mislead. callbackWrapper1 is really an AuthFlowCallback, so it becomes authFlowCallback, which matches the name the generic model variant already uses. mAdsCallback is an IdentifierInitCallback, so it becomes initCallback.

The one thing to check is whether any anonymous RxCallback or RxModelCallback body captures one of the removed locals. If one does, dropping the local would change how it compiles. A captured local is effectively final; reading the field instead would see a later reassignment. The anonymous class bodies are mostly elided here, so I have to read each one in full before removing anything. If a body does use cxt, it would now resolve to the enclosing instance field. That is fine as long as cxt is not reassigned between the call and the callback firing, and I will confirm that in the field declarations.

Dropping the unused read of ApiClient.initialized should also be harmless. It is a plain read of a static field. I will still glance at whether ApiClient does lazy setup tied to class loading, because ApiClient.start is still called right after in the init paths, and in the check path BiExecutor runs unless the CHECK flag is set. The ordering of the guard logic stays as it is: compareAndSet on isInit, rxIsInit and isCheck, and the KeyValueStore.getBoolean("CHECK") branch that either calls initCallback.success("re_check ") or executes the IdentifierInitRequest. The log tags and messages keep their exact text.

RxRequest has the same shadow-copy pattern in its three request overloads, and I am cleaning it up alongside. There, action is still read once into a local, because ApiLog.trackInterface uses it. The duplicate action1 copy goes away and that single local is reused. A test should check that the init calls still invoke ApiClient.start once per compareAndSet guard, and that queued callbacks still fire on the handler. The check path should call success directly when the CHECK flag is set and schedule the request otherwise. The device check branch should still pass the same did and context through.